Several screens define a private helper named getString that builds a status label or picks the checked record's id. That name collides with Android's own getString and hides what the helper does. Each helper should have a name that says what it returns, making call sites readable.

In this activity, getString(AgentDetailBean.DataDTO) reads getAgentStatus() and maps it to a label for agencydetailAcountstate. Any status outside 1–4 yields an empty label. Because it shares its name with Context.getString, a reader at the call site has to check the argument type to see that no string resource is involved. The same private name is used in the team detail and team alter activities and in the two equipment fragments. I want to rename all of them together so the pattern doesn't linger. Here it becomes agentStatusLabel.

It's a pure rename. The body and the empty-label fallthrough stay as they are, and there is one call site in this file. Since the helper is private, nothing outside this class depends on the name. I still need to check for reflection or string references, and update comments in the fragments that mention getString. A test would only need to confirm that the status text shown for each agent status is unchanged.